Every place that builds a request body for the valuation server, including the request built in OrderPresenter, repeats the same try/catch around JSONException. This clutters otherwise simple calls. I want one short, shared way to build these bodies from name/value pairs, without changing what is sent.

Right now `request` in OrderPresenter chains `put` calls for merchant, brand and model, and uses `putOpt` for options so that a null `selections` is left out. It wraps all of this in a try/catch that turns the checked JSONException into an IllegalArgumentException. DeviceValueManager, ReceiveClickListener and OnMarketFragment all copy that wrapper. The exception can hardly happen here, but Java makes every caller handle it.

I am putting one varargs helper on ValueClient. Every caller already uses that class to post, so the body builder belongs there too. The helper takes alternating names and values, calls `putOpt` for each pair, and wraps the exception once. I prefer this to a builder class because it keeps each call to one expression. With `putOpt`, a null value is skipped. That matches the current handling of options. For merchant, brand and model, `put` with null probably also drops the key, but I still need to check that. A call with an odd number of arguments or a non-String name would now fail at runtime rather than at compile time.

A test should check three things:
- each pair comes out as a key.
- a null `selections` produces no "options" key.
- a null-valued key is absent.